On the small oven, cooking times come out wrong once a function is edited. A preset function of 12 minutes opens its time editor at 12 hours. If I pick 1 hour 30 minutes, the screen shows 01:30, but the value stored for starting or pre-ordering is far too short. In a custom function, each step's time is shown as if its minutes were seconds, so a one-hour step reads 00:01:00. The oven should cook, and the screens should show, exactly the hours and minutes the user chose. Otherwise people's food is badly under- or over-cooked.

The time editor, AddTempStepActivity, works in minutes: whatever it sets in FunctionStep.duration counts minutes. The cooking profile counts seconds. CookingOptionsActivity passes values between the two with no conversion. When the function row is tapped, it sets step.duration to profile.getDuration(), so a 12-minute function, which is 720 seconds, reaches the editor as 720 minutes. That is why the wheels open at 12 hours. On the way back, profile.setFunction receives functionStep.duration.intValue() unchanged, so 90 minutes is stored as 90 seconds. The display can still read 01:30 because it comes from functionStep.getDuration() and not from the profile. So the label looks right while the start or pre-order sends the wrong time.

CustomFunctionStepView has the same mix-up. It casts function.duration straight to seconds, and its comment even describes the value as seconds. So a step of 60 minutes is split into 00:01:00.

I'll fix this at the boundaries and not change the unit of FunctionStep. The editor and the custom-function steps already agree that a step counts minutes, and the profile and the device agree on seconds. So CookingOptionsActivity divides by 60 when it hands the profile's duration to the editor and multiplies by 60 when it writes the edit back. CustomFunctionStepView multiplies the minutes by 60 before splitting them into hours, minutes and seconds, and I'll rewrite its comment to say so. Moving the profile to minutes would touch every place that sends t_cook, which is a much wider change. Dividing by 60 truncates a duration that is not a whole number of minutes. That seems acceptable, because the wheels only offer hours and minutes anyway. The other screens that build FunctionSteps, or read a profile's duration, probably need a look for the same assumption.

The tests should run against the simulated small oven and check the device, not only the labels. For an edited preset, open function 9 and confirm it shows 12. Then check that the editor's hour wheel is not opened at 12 hours, set the minute wheel to the half hour, and confirm. The screen should read 01:30, and after starting, get_prop t_cook should report the encoded 1 h 30 m. The running countdown should sit at 01:29 or 01:30, since a second may already have passed.

For a custom function, build a first step from the add screen, add a second step of one hour, name the function, save it and start. t_cook should then hold the combined hours and minutes of both steps. The unstarted second step should show 01:00:00 somewhere in the cooking screen. For both tests I'll use OvenTest's forResult helper to drive the editor, which is opened for a result, and for the custom function its withText helper to find a view by its text.